There is no test coverage for the profile screen: editing and saving the profile, rejecting an empty name, and changing the phone number through the account-creation steps. A new profile test in its own package needs to reuse the signed-in start and drawer navigation that the main activity test already has.

MainActivityTest already has two helpers I want. signedInStart signs in, caches the regions the last sign-up step would have cached, and starts MainActivity. drawer opens a navigation item and idles the host. Both are package-private statics, and the new ProfileFragmentTest lives in the ui.fragment.profile package, so it cannot call them. I could copy them into the new test, but the sign-in setup would then drift between two copies. Making both public is the smallest change and keeps one definition. Neither body changes.

While writing the profile test, I expect the DR-crops request in BaseFragment to cause trouble. It is sent with addToCache and requestType -1, so its answer can probably reach a screen's onResponse as if it were that screen's own reply. That needs its own fix so its answer only fills the cache. The profile test should check that the saved name appears after MainActivity restarts, that an empty last name sets an error and starts no activity, and that changing the phone runs through both account-creation steps.